In the "my teams" list, when loading the next page fails, that page is never requested again: the next tap at the end of the list skips past it and its teams go missing. Also, if a page answers after the user has left the screen, the app can crash. A failed page should be fetched again on the next load-more, and a late answer to a gone screen should do nothing.

Today MyTeamFragment's request callbacks act on the list and error view without any check. In onSucced they call listView.stopRefresh and stopLoadMore. In onFailure they do the same and then call getString for the retry text. If the fragment is already detached, getString is probably what throws. Separately, page seems to be advanced before the request goes out, and nothing rolls it back when the request fails. The next load-more then asks for the page after the one that failed. I'm inferring that from the failure symptom and still need to check it against the load-more code. TeamListFragment already rolls its pageNum back on failure, and that is the behaviour I want here too.

In onFailure I step page back by one, but only when the failed request was a load-more (requested > 1) and page still equals requested, so an overlapping newer request isn't undone. I do this before the isAdded() check, so the counter stays consistent even for a screen that is gone. Both callbacks then return early when the fragment is no longer attached. The test fails page two once, taps "more" again and expects 21 rows. It then fails page three after the activity is destroyed and expects no crash.